Typing quickly in the zones search box can leave the list showing results for an older query. A slow filter pass for earlier text can finish after a newer one and overwrite it. The list should always reflect the latest text typed.

The zones list adapter probably hands out a fresh Filter each time getFilter() is called. Every change of the SearchView text then starts an independent filtering pass. Android's Filter only cancels pending work queued on the same instance, so separate instances never supersede each other. Whichever pass publishes last wins, and that can be a stale query. The fix is to keep a single filter per adapter, created once and returned on every call, so a newer filter() call replaces an older pending request. Filtering on the activity side or debouncing would only hide the race.

The test in ZonesTest should pin this down. Before driving the search view, it asserts with assertSame that two getFilter() calls on the list's adapter return the same object. The existing checks stay as they are: typing "porta" leaves 2 rows, and clearing the query follows.